Tapping Slap Fest, and several other games such as Bouncy, Aqua Thief, Odd One Out, Cuby Zap, Bottle Shoot, Stay On The Road, Blackbeard and Terra Infirma, jumps straight into the play screen. These games should open the detail screen first, like the rest of the catalogue, so users get a consistent flow.

In SlapFestListener.onClick, the activity's shared launchIntent is pointed at GamePlayActivity with setClass. The "image" and "text" extras, plus a third one, are then put on it. So Slap Fest bypasses the detail screen. The class comment even says it opens GamePlayActivity rather than the detail screen the other listeners use. The fix is to retarget setClass, and the import, to GameDetailActivity2. I'm not building a fresh Intent per click, because the shared launchIntent pattern is used by every listener and the extras are already rewritten on each click. Keys set by other listeners still persist on that intent, which is unchanged behaviour.

The same switch is needed in BouncyListener, AquaThiefClickListener, OddOneOutClickListener, CubyZapClickListener, BottleShootClickListener, StayOnTheRoadClickListener, BlackbeardClickListener and TerraInfirmaClickListener. The class comment here becomes stale and probably needs rewording. GameDetailActivity2 still needs a look to confirm it reads the same extra keys. A test should click each listener and assert that the launched intent's component is GameDetailActivity2 and that it carries the expected "image" and "text" values.